Two fixes are wanted in the Halo start/stop lifecycle. When start fails after the multicast socket has been opened, for example because joining the group throws, the socket leaks. Also, a receive loop that is ending can clear the running flag even after a newer start has begun, which leaves a live session marked as stopped. Failed starts should release their socket, and an old loop should not affect a newer session's state.

Right now start creates the MulticastSocket inside the try block as a local variable. If getByName succeeds but joinGroup throws an IOException, the catch only logs and returns false. The socket is never assigned to the field and never closed, so it leaks. I will declare the socket before the try and close it in the catch when it is non-null. That way a failure at either construction or joinGroup cleans up properly.

The receive loop ends by setting running to false unconditionally. If a stop and a fresh start happen while an old loop is still finishing, that old loop clears the flag for the new session. The loop probably holds its own local s. So I will clear running only when socket still equals s, and do it inside synchronized(this) so the check and the write happen together. start and stop probably synchronize on the instance too, but I still need to check that. sessionClosed still fires either way. Tests should cover a joinGroup failure closing the socket, and a restart that stays running after the old loop exits.